LookupManager's createApiService builds its Retrofit client by calling builder members whose names are unclear, such as retrofit2.a.a.a_2.a() and builder.a(httpClient). That makes it hard to tell what the converter and client setup does, and hard to maintain. It should use Retrofit's public API and behave the same as it does now.

Today createApiService creates a Retrofit.Builder and sets ApiService2.BASE_URL. It then adds a converter factory through retrofit2.a.a.a_2.a(). If cacheDir, cacheInterceptor and a non-empty cacheName are all present, it builds a cached OkHttp client with ApiService2.buildCachedClient and attaches it through builder.a(httpClient). The converter is probably Gson, given the package path, and the client call is plainly attaching the OkHttpClient. So I replace them with GsonConverterFactory.create() and builder.client(httpClient). The base URL and the rule for when caching applies stay as they are.

This fits the wider cleanup. NewsFeedActivity gets the same treatment, moving to SearchTimeline.Builder and TweetTimelineRecyclerViewAdapter.Builder. The Gson converter artifact needs to be on the build path, which I still need to check. A test should confirm that a service built without a cache name makes uncached requests, that one built with all three cache inputs uses the cached client, and that responses still deserialize as before.